A member reply that arrives after sign-out, or after a different member has signed in, still gets written into the stored member data. The stale profile can then show up for nobody or for the wrong person. Replies for a member the current session no longer holds should be dropped rather than saved.

In saveMemberInternal the incoming rootJo is optionally merged over the cached member JSON, and then it goes straight to prefs, with a log line that says it is updating the member. Nothing checks whether the session still belongs to that member. A slow network reply can land after sign-out or an account switch and overwrite the stored member. The session's user id is already in prefs as "pre_local_user_id". So just before saving, I read that value. If it is missing, there is no session and I return. I also collect the non-empty values of "id" and "member_id" from rootJo. If there is at least one and the session id matches none of them, I return as well.

A reply that carries neither id is still saved while someone is signed in. Partial updates probably rely on that, and it should be kept. A test should pin down three cases: a save after sign-out is dropped, a save for another member's id is dropped, and a save for the current member's "id" or "member_id" is kept.